When the user leaves the live offer screen and its view is torn down, the expandable sports list keeps its adapter and item manager alive. This probably leaks memory. The list's resources should be let go when the fragment's view goes away, not held until the fragment itself dies.

In LiveOfferFragment, the live sports RecyclerView (rv_live_sports) is driven by a RecyclerViewExpandableItemManager held in expMrg, and a wrapped adapter held in mWrappedAdapter. The fragment has onStop and onDestroy, but nothing cleans up when the view is destroyed. A fragment can outlive its view, for example on the back stack. In that case the RecyclerView still points at the wrapped adapter, and the manager keeps its references. That probably holds the old view hierarchy in memory until the fragment itself is destroyed. I'm adding an onDestroyView override. It detaches the adapter from the RecyclerView, releases and nulls expMrg, then calls WrapperAdapterUtils.releaseAll on mWrappedAdapter and nulls it, all before super.onDestroyView so the view can still be looked up.

I do the cleanup in onDestroyView rather than in onDestroy because the view lifecycle is the one that matters for view references. Both fields are nullable, so this is safe if the view was never fully set up. onDestroy still needs a look for any duplicate release that would now act on nulls. A test should pin down that leaving and returning to the screen rebuilds a working list, with no stale adapter or leaked view.